In CredentialsView, the init method takes a parameter named animationString, but it actually holds the network access path. That path is stored and also shown in the header. The misleading name makes the method hard to understand and easy to misuse. The parameter should be named for what it really is. Behaviour should not change.

Right now CredentialsView.init receives a String called animationString. It assigns that string to the accessPath field. In NetworkFolderAccess mode it also formats the string into R.string.aria_access_credentials for txtHeader. Nothing in the method has anything to do with animation, so the name is simply wrong. I don't know how it came to be. A reader, or someone calling init, would reasonably guess the wrong kind of value to pass.

The fix is to rename the parameter to accessPath so it matches the field. Because the parameter then shadows the field, the assignment has to be written with this.accessPath. The header should use the parameter directly. Java parameter names are not part of the call signature, so callers need no changes. The mode branching and the fallback to R.string.aria_access_could_not_map stay exactly as they are. There is no new logic to test. At most, a check could confirm that the header text still contains the path passed in for NetworkFolderAccess.